String literals for intent extra keys, the Authorization header name and request tags are scattered across activities, fragments and adapters. In ProductDetailsActivity the sender and the receiver each hard-code the same key ("product_sku", "product_name"). The request tag repeats a relative path that ApiConstants already defines. If one copy drifts, lookups quietly return null or tags stop matching. Each of these keys and paths should be defined in one shared place that every screen uses.

Right now ProductDetailsActivity reads productSku and productName from its extras using the literal keys "product_sku" and "product_name". ProductFragment writes the same literals when it launches the screen. The activity also puts "Authorization" into the header map. It passes the literal "index.php/rest/V1/products/" as the request tag, even though the URL is already built from ApiConstants.RELATIVE_URL_PRODUCT_DETAILS. The tag and the URL path are kept separately, so a later change to one would not follow into the other. A typo in an extra key would fail with no error, only a null SKU or name. I want the keys in an AppConstants class, with the relative path taken from ApiConstants, so both ends refer to one definition.

A simpler fix would be private constants inside each activity. That only moves the duplication, because ProductFragment, ProductActivity, ProductListActivity, CategoryAdapter and ApiCall all use the same strings, so I am making the change across those callers too. The constants have to hold the exact old values, or an extra written by one side and read by the other will stop matching. This matters most for "0" as the all-items key, and probably for the tag, if ApiConstants.RELATIVE_URL_PRODUCT_DETAILS differs from the old literal. A test should pin down that the SKU and name put in by ProductFragment come back out in ProductDetailsActivity. It should also check that the request tag equals the path used in the URL.